In the chat screen, only messages from the host actually show up. Messages the user has sent, and texts that are still being sent, take up a row in the list but draw nothing. So the user can't see their own side of the conversation. When a send fails, they get no sign of it and have no way to retry or discard it. The chat should show the user's sent messages as bubbles and show pending texts the same way. A failed text should offer resend and remove actions that go through the chat's existing logic.

Right now the chat adapter's onCreateViewHolder builds a real holder only for MessageType.HOST. It passes in the form listener it got from its constructor. Every other view type gets an anonymous BaseViewHolder wrapped around an empty View. The code comment says this is deliberate: it keeps list positions stable until the real holders exist. onBindViewHolder likewise only binds HostMessageHolder. So USER rows and SENDING rows are invisible placeholders. That is the whole cause of the missing user bubbles and of failed sends having no controls.

The holders for these rows are now available. UserMessageHolder draws a ChatMessageItem. SendingMessageHolder draws a SendTextItem and shows a send-failed layout when the state is SendingState.FAIL. Both extend AbsUserMessageHolder. I plan to give each its own branch in onCreateViewHolder and onBindViewHolder, keyed off the view type and the holder instance. This follows the pattern the host branch already uses, and I see no reason for a separate dispatch mechanism. The empty-view fallback should stay for the types that still have no holder, such as typing and file uploads. I'll update the comment to say which rows now have real holders.

The sending row needs somewhere to route its resend and remove taps. The adapter already takes an OnFormActionListener in its constructor. So I'll add an OnSendingMessageActionListener as a second constructor argument and keep it in a final field, just like the form listener. ChatActivity, the only construction site I know of, has to pass an implementation. It will forward onResendClick to presenter.resend and onRemoveClick to presenter.removeFailedItem; I still need to confirm both methods exist on the presenter with a SendItem parameter. For UserMessageHolder I'll pass a null OnMessageActionListener for now, since the holder handles a null listener. That means long-click dialogs and attachment callbacks are inert for the moment.

There are a few edge cases. The bind casts assume that a SENDING row always holds a SendTextItem and a USER row a ChatMessageItem. If a non-text SendItem ever carries the SENDING type, the cast will throw. I need to check that uploads use a distinct type, which the fallback comment suggests. The SendingMessageHolder clears its item in onRecycled, so taps on a recycled row do nothing. Rebinding after a state change from sending to FAIL must toggle the failed layout, so the presenter has to notify the adapter when that state changes. UserMessageHolder shows the deleted label and returns early for deleted messages. renderOptions(position) applies to all three types, which keeps grouping consistent between pending and sent bubbles.

Tests should check that USER and SENDING view types create the matching holder types, and that other types still get the empty fallback. They should check that a SendTextItem in FAIL state shows the failed layout and one in a non-FAIL state hides it. They should also check that tapping resend or remove calls the listener with the bound item.